MultilingualText no longer compiles against the reorganized field hierarchy. It imports AbstractField from a package that no longer holds it, and it overrides methods on AbstractNumericField that have been renamed. It needs to build again and keep offering and ordering translations as it does now.

MultilingualText extends AbstractNumericField and imports AbstractField from net.privoria.app.field. AbstractNumericField has renamed its item-list hook from getExtraItems to getItems2, so MultilingualText's getItems no longer overrides that hook. That method builds the list from TranslationOrder.values() in declaration order. The comparison hook on the base class is probably renamed to compare2 in the same way, though I still need to check that there. In the primitive lookup, the guard that returns null when the primitive belongs to a different field calls getField(), and that accessor now appears to be getType() on the primitive.

I am keeping the bodies as they are and changing only the import to net.privoria.a.j.AbstractField, the two method names, and the accessor in that guard. Adding bridging overloads would leave stale names behind. Other classes are moving to AbstractField too, such as Term, so I should grep for any callers still using getItems or compare on this type. A test should check that getItems2 returns the TranslationOrder values in declaration order, that compare2 delegates to compareTranslations, and that a primitive whose getType() is another field gives null.